Several forwarding and message-sync paths misbehave. When a pushed chat message comes from a sender the server does not return, the app keeps refetching contacts indefinitely. A session with no stored last message computes a negative missing-message count. Forwarding a note to several sessions reports back once per session, shares one message list across sessions, and never reports upload failures, so messages stay stuck as pending. Third-party forwarding can pair messages with the wrong session. Each forward should report exactly one result, failures should mark messages as failed, and pushes from unknown senders should stop.

In updatePushChatMsg, when the sender is not in local storage, the code fetches contacts through ContactRepository.getContactListAndRestore and, on success, simply calls updatePushChatMsg again. If the server's list never contains chatPush.getFromId(), every successful fetch leads to another fetch, so this loops as long as the network keeps answering. I want the retry to happen only when contactDaoHelper.getContact for that sender is non-null after the restore. Otherwise the push is dropped with a log line under TAG. Retrying a bounded number of times would also stop the loop, but if the server just returned its list without the sender, asking again right away is unlikely to help.

In refreshSessionUnReceiverMsgList, when session.getChatMsg() is null, localLastMsgId is set to currentServerLastMsgId, and missMsgCount is computed as the difference minus one, which gives -1. refreshHistoryMsg then receives a negative count. Falling back to currentServerLastMsgId - 1 makes the count 0 in that case, which fits a session with nothing stored locally and nothing in between to fill. What refreshHistoryMsg does with 0 still needs a look, but it should be no worse than what it does with -1.

The note branch, for SINGLE_NOTE and GROUP_NOTE, is the biggest problem. It loops over sessionsBeans, reparses the note, uploads images, and for each session calls forwardMsg with the full chatMsgs list and the caller's msgDataCallback. That means the caller hears back once per session. It also means every per-session response works on the same shared list, possibly from different threads. And when the image upload or the later step fails, the code only shows a toast and logs, so the caller never learns of the failure and the prepared messages are never marked as failed.

My plan is to build a single gathering callback before the loop. It counts down from sessionsBeans.size(), remembers whether any session failed and the last error, and calls msgDataCallback once, after the last session finishes. Inside the loop, each session gets only its own messages, selected by getSessionId. That per-session list goes to forwardMsg, and the same list goes to a failure helper. The helper sets FORWARD_ERROR on those messages, writes them through chatMsgHelper.insert on ExecutorDB, and then delivers onError on the main thread. I need to call that helper from all three failure callbacks, so every session's path ends in exactly one count-down. The counter is not synchronized. That is only correct if forwardMsg also reports on the main thread, which still needs checking. If sessionsBeans is empty, the caller is never notified. Only the last error message is kept, which is acceptable for a single summary.

forwardSingleMsgFromThirdPartApp pairs sessions with messages by testing whether msg.getId() contains session.getId(). Because that is a substring test, one session id can match more than one message. I'll compare getSessionId with session.getId() using TextUtils.equals, the same rule the note branch now uses, and update the doc comment to match. Both changes assume that prepared messages carry their session id, which I should confirm where chatMsgs is built.

Tests should pin down the following. A sender missing from the contact fetch leads to one fetch and no recursion. A null last message gives a missing count of 0. A note forwarded to several sessions produces exactly one callback: an error if any session fails, and success otherwise. An upload failure leaves that session's messages marked FORWARD_ERROR. Third-party forwarding adds one entry per message that belongs to a session, with no extra matches from overlapping ids.